The videos and images tabs keep their list and empty-state views in static fields, so a fragment's view tree, and with it the whole activity, stays in memory after that view is destroyed. A destroyed fragment view should no longer be kept alive by these fields.

The static fields recyclerView, savedEmptyLayout and recentEmptyLayout exist so the static updateEmptyState can reach the views without an instance. They are assigned when a view is created and never released. A destroyed view tree therefore stays reachable until the next fragment view overwrites them, and its context holds the activity. ImagesFragment has the same pattern, so both need the same fix. Making updateEmptyState an instance method would be cleaner, but its callers would all have to change. Clearing the fields in onDestroyView is the smaller step.

The edge case is ordering. On recreation, a newer view may already have taken the fields before the old view's onDestroyView runs. So I clear them only when the static recyclerView is the same object as this view's video_recyclerview, or image_recyclerview for images. I look that up through getView(), which should still return the view inside onDestroyView. After this, updateEmptyState can find null fields, so its null handling still needs a look. A test should destroy the view and confirm the fields are null. It should also confirm that a newer view's fields survive when the older view is destroyed after it.